There is no test for text chat yet, and one cannot pass today. After the per-test reset in the shared test base, the stores behind the chat list and the message history are left empty. IMManagerHelper is also wiped. So a message from a friend never shows under the Chats tab. I want a test where a peer's message appears in the chat list, opens into its history, and a typed reply reaches the peer.

AppTest's @Before goes by reflection through a list of singleton class names. It probably clears their static fields so each test starts clean. MessageBeanUtils and ConversationListUtils are in that list. The Application built them on the old database, and that database is dropped between tests. After the wipe, nothing builds them again. Removing them from the list is no fix, because they would still point at the dropped database. So I leave the reset alone. Right after it, and before the EMClient logout and Host.server(), I call their Init again with RuntimeEnvironment.getApplication(). I also take IMManagerHelper off the list. Its static state probably holds what routes incoming IM into those stores, and nothing rebuilds it once it is wiped. I still need to check that keeping it does not carry one test's state into the next.

MatchTest already polls im/poll inline, and the new chat test needs the same call. So that request moves into a shared helper on Accounts. The test should check the sender's name and the last text in the first chat row. It should then check one history item, two after sending, and that the peer's poll holds a TXT from me containing the reply.